On the report screen that takes several attachments, deleting a photo, video or voice clip breaks the items that remain. Tapping an item that sat after the deleted one opens the viewer at the index it had when it was added, not where it stands now. So the wrong item is shown, or deleted next, or the index falls outside the list. Each remaining item should open at its current position after any delete.

In MdjfInputsActivity, each thumbnail's click listener captures a fixed position when the item is added. The loop overwrites the listener each pass, so the one that stays holds size - 1. That value is fixed. Once an earlier item is deleted, the item moves down in the layout and in its list, but its listener still sends the old "image_index" to ImagePagerActivity or VideoPagerActivity. The activity side is being fixed to read LinearLayout_Image, LinearLayout_Video or LinearLayout_Voice.indexOfChild(v) at tap time. The child's place in the layout is probably kept in step with the detail list by the delete handling, so it is a better source than a counter I would have to adjust on every delete. MdjfInputActivity gets the same fix, and its test gains a matching case.

What I need here is a test that pins this down for MdjfInputsActivity. It starts the app and launches the activity with TYPE "党建". It adds two images and two videos through the gallery chooser, then records two voice clips with the shared ActionActivityTest helpers. For each layout, deleteEachFirst keeps tapping the first child until the layout is empty. It asserts that every tap opens the viewer at index 0, then returns RESULT_OK carrying that index under the given key. The second tap in each layout is the real check, because that item was added at index 1. For voice the test passes "video_id", so I still need to confirm that the DEL_VOICE result handling reads that key.